The style builders' getStyles now yields ALspStyle elements, not BaseStyle, so TrackStyler no longer compiles against it. Its style loop should work with the current style type, keep separating PlotStyle entries from other styles as before, and let the plot layer build again.

TrackStyler extends StyleBuilder and, in its submit path, loops over getStyles(), collecting every PlotStyle into trackStyles and handling anything else in the else branch. A comment says styles arrive one by one, and that once a non-plot style shows up, the styles before it in the same submit are already kept. The loop variable and the import still use BaseStyle, but the surrounding code elsewhere (StyleSource, StyleCacheEntry, CompatibilitySubmitter and others) now deals in ALspStyle collections. I expect the inherited getStyles to follow, which would leave this loop with a mismatched type.

The smallest fix is to change the import and the loop variable to ALspStyle and leave the loop body alone. I could cast or fall back to Object, but that hides the real type and adds nothing. The instanceof PlotStyle check and the cast should still work, assuming PlotStyle is an ALspStyle subtype, which I still need to confirm. A test should pin down that a mixed submit still routes plot styles to trackStyles and leaves earlier ones kept when a non-plot style comes.